The file picker composable in MediaPickerKt is being renamed from filePicker to GarrotecFilePicker. The DialogComposable wrapper still calls the old name in every branch, so it breaks once the rename lands. All three of its branches need to call the renamed picker, with the dialog's behaviour left as it is.

DialogComposable's invoke switches on a mode value and has three branches: case 0, case 1 and default. Each branch casts composerArg to a Composer and unboxes the flags. Each then builds updatedFlags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and calls MediaPickerKt.filePicker with text, firstCallback, secondCallback, action, the composer and those flags. Since the function is being renamed, every one of those call sites has to move to GarrotecFilePicker.

I keep the argument order and the flag computation exactly as they are and change only the call target. The branches are identical, and merging them would be tempting, but that is a separate cleanup. It would also make this rename harder to review. Any other callers or previews of filePicker elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each mode still renders the picker with the same callbacks and recomposes correctly. Beyond that, the build compiling is the main check.